The OCR fallback in the barcode scanner almost never reports an ISBN printed on a book. Printed ISBNs usually carry an "ISBN:" prefix, hyphens or spaces. The raw text matched from the frame is then longer than 10 or 13 characters, so it is thrown away even though the number inside is valid. A valid 10- or 13-digit ISBN found by text recognition should be reported whatever formatting surrounds it. Separately, the analyzer should stop creating a new barcode scanner and text recognizer for every camera frame.

In `BarcodeAnalyzer`, the OCR path runs the ISBN regex over the recognized text. It then checks `mr.value.length == 10 || mr.value.length == 13` before calling `clearIsbn`. The regex deliberately allows an optional "ISBN", "ISBN-10" or "ISBN-13" prefix and separators of hyphens or spaces. So any real-world match such as "ISBN 978-3-16-148410-0" fails the length test. Only bare numbers, and hyphenated forms that happen to be exactly 10 or 13 characters long, get through. The fix is to run `clearIsbn(mr.value)` first and apply the 10/13 length check to the cleaned result, which is what `processImageProxy` receives anyway.

`clearIsbn` probably returns a nullable string, so the comparison uses `isbn?.length`. A null result then simply fails the check instead of throwing. I still need to confirm what `clearIsbn` strips. If it leaves the prefix or an 'X' is handled oddly, the length test would still misbehave. Tests should cover a bare 10-digit ISBN, a bare 13-digit one, hyphenated and prefixed forms of each, a match that cleans to another length (rejected), and a null from `clearIsbn`. In each case, check that `processImageProxy` is called with the cleaned value and `true`.

While I am here, `BarcodeScanning.getClient()` and `TextRecognition.getClient(...)` are called inside `analyze` on every frame. That allocates new ML Kit clients continually. Moving them to class-level vals lets one instance of each serve all frames. I'm keeping per-instance fields rather than a shared companion, so each analyzer owns its clients. I should check whether anything ever closes them. Frame closing and the barcode path stay as they are.